The sticker pack view model has methods whose names say the opposite of what they do. `isWhitelisted` actually deletes a pack, and `setTrayImageIndex` actually removes a sticker. Callers can easily misuse them. They should be renamed so that each name and its documentation describe the real effect.

Right now `isWhitelisted(identifier)` returns the LiveData from `packRepository.removeStickerPack`. The detail fragment observes that result to leave the screen after a pack is deleted. `setTrayImageIndex(identifier, trayIndex)` calls the repository's `setPackPosition`, and that launches `RemoveStickerCoroutineKt.removeSticker`. So both view-model names and the repository name misdescribe what happens. I am renaming them to `removeStickerPack` and `removeSticker(identifier, stickerIndex)`, with the repository method becoming `removeStickerAsync`. The bodies and the null-identifier handling stay as they are.

I am not adding new wrappers and keeping the old names as aliases. The misleading names would stay callable, which defeats the purpose. The call sites in `StickerPackDetailFragment` need the new names, and the comment there about the three-sticker minimum should talk about removal. A test should check that `removeSticker` forwards the index unchanged. It should also check that `removeStickerPack` returns the repository's LiveData.